The asset content provider crashes when it receives a URI that has no path, for example a request for the bare provider authority. Opening or querying such a URI fails with an unexpected runtime exception rather than the normal "file not found" response that callers already handle. Any other app or the system probing the provider can trigger this, so a missing asset name should be reported cleanly.

Today openAssetFile, openTypedAssetFile and query all take uri.getPath().substring(1) to drop the leading slash. When the URI has no path, getPath() can return null or an empty string. Calling substring(1) on null throws a NullPointerException, and calling it on "" throws an index exception. Both happen before the existing check that expects a null path. That check is what throws FileNotFoundException with fileNotFoundMessage in the open methods, and in query it skips the size lookup. So the guard is there but can never fire.

I'll compute the asset name as null when the path is null or empty, and strip the first character otherwise. The existing null branches then work as intended. I'm doing it the same way in all three methods rather than catching the runtime exception, because the code already expects a null path. A path of just "/" still becomes an empty name, which I'm leaving for the asset lookup to handle. Tests should check that the bare authority gives FileNotFoundException from both open methods and that query returns without throwing.